The swipe-to-delete collection adapter names its callback parameters arg0, which says nothing about what they hold. The click listener's view and the delete request's server response should have descriptive names, like the other network callbacks being tidied. This makes the delete flow easier to follow and review.

Right now MyStoreNewsAdapter has two anonymous callbacks whose single parameter is called arg0. In the ll_menu click listener, arg0 is the clicked view, and its tag holds the MColletionPageModel to delete. In the onSuccess of the BambooCallBackAdapter, arg0 is the ResponseInfo whose result string is parsed into a JSONObject. Nothing about the name arg0 tells the reader which is which. I want to rename them to view and responseInfo. This is a pure rename: no behaviour changes. The model still comes from the view's tag, swipeLayout.close() still runs at once, and the success check on the JSON still happens the same way.

I'm applying the same names in the sibling community adapter and in AbsLogUserUtils, where onFailure becomes error and msg, so the convention stays consistent. I could reformat or restructure the callbacks, but that would go past the scope of a readability fix. Each rename is local to its anonymous method and doesn't shadow any field I know of. Still, I should check that no outer variable called view or responseInfo is referenced inside these blocks. No new test is needed beyond the code compiling and existing behaviour staying the same.